The brief push-history cards format their timestamp with a density/dimension helper, and other push, favorite and order lists each use their own time formatter. Timestamps therefore can look different from list to list. Every list should show dates the same way, via one shared date formatter.

Right now PushHistoryBriefViewHolder shows mTimeTv only when data.push_time is greater than 0, and formats it with DensityUtils.formatPushTime. The article holder does the same. Other push-history and favorite holders, and the order holder, call DensityUtils.formatTime instead. So the same kind of timestamp goes through two different formatters, and both live in a class named for dp conversion. The fix is to send all of them through one general helper. Utils.getDateString is probably already the app's standard date formatter. The alternative of folding formatPushTime into formatTime would leave date logic in DensityUtils, so I will not do that. The sibling holders also move their dp2px calls to Utils.dip2px, which lets them drop the DensityUtils import.

The push_time > 0 guard stays, so zero or negative values still hide the view. One thing still needs a look: whether getDateString expects the same unit as push_time, seconds or milliseconds. If it does not, every date will be wrong. A test should check that a positive push_time renders the same string as the other lists, and that 0 hides mTimeTv.